Opening the anonymous person's profile screen with only a username and an avatar does not reliably show the privacy notice that tells the viewer the person has protected their information. That screen should come up and show that notice, so that someone opening a hidden profile sees why nothing is shown. The behaviour also needs a test so it stays fixed.

The anonymous profile screen is opened with two extras, "username" and "avatar", and it should display "对方设置了隐私保护，\n您无法查看他的信息". PersonHeaderModuleAdapter's constructor calls extItem.getUser().getAvatar() unconditionally. An anonymous profile probably carries no user object, so that call can throw before the privacy words render. The least invasive fix is to guard it, setting the avatar only when getUser() is non-null, rather than inventing a placeholder user. I still need to check whether other header code also assumes a user is present.

In PersonTest I add a test that builds an Intent for AnonymousPersonHomeActivity through RuntimeEnvironment's application, with "username" set to "bob" and "avatar" set to bob.avatar, because those are the extras the screen reads. The test starts the activity with AppRun.start and waits up to 5 seconds with AppRun.waitFor until AppRun.texts contains the exact privacy string, including the newline. It needs the AnonymousPersonHomeActivity import. The test pins the visible outcome, not internals, so it catches any crash or missing text on that path.